Several screens pass raw numeric literals to Android APIs where a named constant exists. Examples are the window flag written as Integer.MIN_VALUE, API level checks written as 23 or 24, and RecyclerView orientation written as 0. A reader cannot see what these numbers mean without a comment or a lookup in the framework docs, and the comments that explain them can drift from the code. I want these call sites to read clearly through the framework's own names. Behaviour must not change: the same flags, the same version thresholds and the same horizontal layouts on every device.

In LearnMoreActivity, changeStatusBarColour calls window.addFlags(Integer.MIN_VALUE). Only a comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The gradient background is then gated on Build.VERSION.SDK_INT >= 23. The nutri-score explainer and the nutri-plus toolbar title both choose between the two Html.fromHtml overloads on SDK_INT >= 24. The stats RecyclerView gets new LinearLayoutManager(this, 0, false). Each of these works, but the intent sits in a magic number. NPAccessCodeFragment, HydrationLearnMoreActivity and LearningCentreActivity have the same pattern, so I'll clean those up together.

The fix is to replace each literal with the framework constant it equals. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and LinearLayoutManager.HORIZONTAL for 0. These are compile-time constants with the same values, so the compiled behaviour should be identical. I keep the existing explanatory comments about why the API splits exist. The comment that only existed to decode the flag number can go. I'll need to import android.view.WindowManager in each file that uses the flag. I also considered pulling the status-bar logic into a shared helper in BaseActivity, since the pattern repeats across screens. I'm not doing that: each screen sets a different colour or drawable, and a refactor like that would widen the change beyond readability without a clear gain.

The main edge case is getting each value right. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is exactly Integer.MIN_VALUE as an int. M is 23 and N is 24. HORIZONTAL is 0, while VERTICAL is 1. If I swapped any of these, a version gate or a scroll direction would change silently. The comparisons stay >=, so devices on exactly API 23 or 24 still take the newer branch. The fragment's ConstraintSet.connect and TypedValue.applyDimension calls have the same problem. There, 3 means TOP, 0 means PARENT_ID and 1 means COMPLEX_UNIT_DIP, so I'll name those too and shorten the comment that decoded them.

Tests mostly cannot tell these constants apart from the literals, since the values compile to the same thing. The useful checks are these:
- the LearnMore stats list and the three learning-centre lists still scroll horizontally;
- the status bar draws its colour or gradient on API 23 and up;
- the Html.fromHtml branch choice still flips at API 24.

A Robolectric run at SDK 23 and at SDK 24 could probably pin down the version branches.